When an energy meter room that falls inside the reported room count has never answered, the light on/off, outlet on/off and outlet cutoff-mode commands for that room fail badly instead of answering cleanly. Those commands should return FAIL;-110 straight away, without sending anything to the bus, so callers get a clear "no data for this room" result.

In EnergyMeter_Controller, the light, outlet on/off and cutoff-mode handlers check only that Idx lies between 0 and mDriver.Em.info.RoomCnt. After that they read fields of mDriver.Em.eachRoom[Idx], such as LightCnt for the light-index check. A room that is counted but never replied probably has no entry in eachRoom, so the read throws a null-pointer exception instead of giving a result. The room-range check is not enough on its own. I will add a null check on eachRoom[Idx] right after the range check in each of the three handlers. It answers "FAIL;-110" and breaks out before any field is read and before any wait or send. In the outlet handler, the check goes inside the existing range block and ahead of the ConNumber check.

The existing codes stay the same: -300 for a bad index, and the argument checks after. The test uses a configuration where room 3 (index 2) is silent. It should call SetLightOnOff, SetConcentOnOff and SetConcentCutoffMode on that room, expect FAIL;-110 from each, and confirm the count of 0x01 frames sent stays at 1.